The test helper that opens a contact's edit screen from Home's member strip lives only inside the member tests. New recording and video tests also need to reach a contact's edit screen, and from there its conversation. The helper should be shared by all app tests, so the steps are not copied into each test class.

Right now MemberTest has openEdit(place), which calls openEditFor(this, place). openEditFor takes an AppTest, starts Home, scrolls the rv_bts_members strip to the given position, taps iv_item_user on that holder and returns the next EditMemberActivity. The AppTest parameter is a workaround so that other test classes can borrow it, but then every caller needs a MemberTest instance. The RecordTest I am writing needs to open a conversation, and a person first reaches it through edit and then save. So the helper belongs in the shared base class.

I will move the edit-opening helper into AppTest as a protected openEdit(place). It is an instance method, so the extra test argument goes away. Next to it I will add openConversation(place), which opens edit, clicks tv_create and returns the ChatMessengerActivity. MemberTest then drops both of its copies and its RecyclerView import, and its existing calls to openEdit resolve to the inherited version. Any other caller of openEditFor probably needs to change to openEdit; I still need to check for those. The member tests should still pass unchanged, and RecordTest pins down the conversation path.